When a user picks a carrier for a Mexican top-up, or opens their profile country, the app shows the model object's default text where the human name belongs. The carrier row should read its description (for example "Telcel"), and the country should read its name (for example "México"). The purchase and profile tests should check this so it does not regress.

The top-up purchase test taps the first carrier row in recycler_categoria and moves on without looking at what the row shows. The carrier and country entities, RecargaEntity and PaisEntity, have no toString, so any place that renders them as plain text probably gets Java's default class-and-hash string. The simplest fix, and the one these models already point to, is to have each entity return its human label from toString: descripcion for the carrier and nombre for the country. The other option is to change every adapter and spinner to pull the field out itself. That touches more places and is easy to miss somewhere. VelvalorContact gets the same toString treatment, plus equals and hashCode over nombre and telefono, so a picked contact compares by value.

To pin this down, the test helper tapRow currently returns nothing. I will have it return the tapped row's itemView, so the purchase test can find text_servicio in that row and assert it reads "Telcel". Existing callers that ignore the return value keep working. ProfileTest should likewise assert that the selected view of spinner_profile_pais reads "México". I will also update both class comments to say the name is shown.